The interactions database can only be read, not written. Its query entry point also takes a network request object and casts its selection to an unrelated handler type, when the rest of the storage layer now describes queries with its own query parameters and where clause. The repositories built on this store need to insert rows singly and in bulk, update and delete by a where clause, and reach the underlying dao and helper under the names they already use. Without this they cannot compile against the store or persist interaction data.

Today the store builds a DatabaseHelper, picking the encrypted or plain file from the storage security config, and wraps it in a BaseDao kept in `dao`. Its `query` takes a `Chain`, reads `columns` straight off it, and casts `selection` to `ClickHandler` to get `whereClause` and `whereArgs`. That is a network type and a click handler standing in for query parameters, so any caller holding the storage layer's `QueryParams` cannot call it. Only reads and a count, which returns -1 on failure, are offered. Nothing writes.

I'll switch `query` to `app.storage.QueryParams` and read `selection` directly as a `WhereClause`, which drops the cast. Other code now imports `QueryParams` from the storage package too, so this lines the store up with them. The null-selection rule stays as it is: no WHERE clause and no arguments, so every row matches. For writes I'll add thin `insert`, `bulkInsert`, `update` and `delete` methods that hand off to the dao. I want them on this class rather than having callers reach into `dao`, so there is a single entry point. I still need to confirm BaseDao really has those four methods with matching signatures and return types, long for the inserts and int for update and delete.

The repositories read the dao as `database` and also want the helper. I'll expose both as final fields. `database` points at the same BaseDao instance as `dao` instead of replacing it, so current users of `dao` keep compiling. The constructor's local `databaseHelper` shadows the new field, so the assignment has to go through `this`.

The edge case to keep in mind is `delete` with a null where clause. That clears the whole table, the same way a null selection in `query` matches everything. This should be documented so no caller passes null by mistake. I also need to check the other callers of `query` and switch them off `Chain`. A test should pin down several things. `query` with a null selection returns all rows and with a where clause filters them. `insert` returns a row id. `bulkInsert` stores every entry. `update` and `delete` report the affected count. A null-clause `delete` leaves the table empty. Both the encrypted and plain file names should still work.